Several Robolectric tests for the cards and payment screens do not wait for the right thing. They poll by tapping a button over and over until the expected toast, dialog or row count shows up. Because of this, the tests can pass while a reply the screen depends on is still missing, and they also re-click widgets many times. I want each test to wait until the screen has really received the reply it needs, tap once, and then assert the result directly. The tests should show a deterministic sequence and not mask ordering problems.

In CardsTest the transaction-history test waits with a loop that clicks cash_re1 again every 3000 ms until there are 10 rows and sumFee reads "100.0". The reason given is that the first tab's reply may come in after the card-reader tab's reply. The device-binding test clicks binding_device inside waitFor until the latest AlertDialog has the title "设备列表". PaymentTest does something similar: it resets toasts and taps repeatedly until no "POS登录失败" toast appears, or until the merchant message toast appears. In every case but the history screen, the real precondition is a reply the activity stores but does not display. That includes the pay SDK's login token and the merchant's msg. The retry loop only stands in for waiting on that precondition.

I'll add a helper AppHarness.kept(screen, field). It uses reflection to wait until the named declared field of the activity is non-null, and it throws AssertionError if the field does not exist, so a rename fails loudly. Polling the private field is the narrowest honest signal, since nothing on screen reflects it. For the history screen there is a visible signal instead: the card-reader tab's reply fills sumFee. So I wait for sumFee to be non-empty, click cash_re1 once, and then wait for the 10 rows and "100.0". For binding, I wait for kept(binding, "token"), click once, and assert the dialog title with assertEquals. The AlertDialog import then becomes unused.

The payment tests follow the same pattern with "token" and "msg", and ShadowToast becomes unused in that file. The tests should pin down the following: one tap after the precondition yields exactly the expected dialog or toast. The history list must still page from 10 to 11 items after a pull-up.